When a diary entry is opened from the computer in the first theme, its text is not drawn in white on the black box behind it. The text should be white over that box so it can be read, and the tests should check this by looking at the pixels actually drawn, not only at the game state.

The story-text box helper, `black` in `TextFront`, saves the current colour and puts it back after filling the black rectangle. Whatever ink was active before the box is used for the text that follows. In the first theme that ink is probably not white, so the diary text ends up hard to see. I'll make `black` leave the ink white after the fill. That fixes every caller in one place, which is better than having each text renderer set the colour itself. Any caller that counted on getting its old colour back still needs a check.

In the test, the computer-menu walk currently toggles `kompwhite` before opening the diary. That means it never exercises the first theme. I'll open the diary first, render one frame into an off-screen `Image` through `game.g`, and count pure-white pixels in the top 200 rows. The strip runs from `w/2 - 70` to the matching right edge. I'll require more than 500. After the diary closes, the test goes three steps down to the theme item, presses it, and still asserts `kompwhite` is 0.